The `IPropertiesObject` parameter of the generic `execute` entry point in `pedirpin_level_detail` and its sibling procedures is named `casamento`. That name says nothing about what the object holds, so the code is harder to read. It should get a neutral, descriptive name that is the same in every procedure, and behaviour must not change.

Right now `execute(IPropertiesObject casamento)` reads "PinRet" as a string and "gxid" as text parsed with `GXutil.lval` and cast to int. It passes both to the typed `execute` and builds an empty "PedirPin_Level_Detail" entity. If the SDT in `aP0[0]` is non-null, it fills the entity from it. Then it writes the entity to "Gx_Output". The parameter name `casamento` is unclear and has nothing to do with what the object does. It is a bag of input and output properties, so I'm renaming it to `props`. I'm doing the same in `grabarconfiguracionmovil`, `leerconfiguracionmovil` and `sdsvc_configuracionmovil_level_detail` so all four read the same way.

This is a pure rename of a local parameter. The property keys, parsing, null check and return value all stay as they are. Callers pass the object by position, so their code still compiles, although a reflective lookup by parameter name probably does not exist and is worth a quick check. A test should confirm that "Gx_Output" is still set, including when no SDT is produced, and that "gxid" is still parsed as before.